When the all-apps thumbnail adapter loads the package's wallpaper list, the slots it does not fill should hold resource id 0, as they do in the default wallpaper adapter. Today they can be left null instead, which can break any code that reads those slots as numbers.

Right now the loader runs in the wrong order. It zeroes every entry of the existing `mThumbIds`, then reads the `wallpapers` string array and replaces `mThumbIds` with a new `Integer[Math.max(MAX_THUMB, array.length)]`. The zeroing therefore lands on the discarded array. The new one starts full of nulls, and only the slots the `for (String str : array)` loop assigns get a value. Any trailing slot left unassigned stays null, and unboxing it to an int would probably throw. If `mThumbIds` has not been allocated before this point, the zeroing loop would also fail on `.length`. Whether that can happen still needs a look.

The fix is to read the string array and allocate first, then zero, then fill. This matches what `DefaultWallpaperThumbnailLV_Adapter` already does. A test should load fewer wallpapers than `MAX_THUMB` and assert that every unfilled slot equals 0, not null. It should also load more wallpapers than `MAX_THUMB` and check that the array length equals the list length.